Tapping the home tab in the bottom navigation switches playback back to the first simulcast playlist (g1), but the sheet the user had open stays on screen over the player. Home should close any open bottom sheet as well as returning to g1.

In MainActivity, channelChangedEvent is observed through MainActivityActionHandler with case 4. That handler brings playback back to the g1 playlist, which is what the home tab needs, but it probably leaves the fragment in bottom_sheet_container untouched. My plan is to observe channelChangedEvent through MainActivityObserver with case 3 instead. I still need to confirm that this branch both dismisses the sheet and keeps the playlist switch. The alternative is to close the sheet inside the menu_playlist click handler. I'm not doing that because it would only cover the tab, while any other path that fires channelChangedEvent would still leave a sheet open.

In bottomNavigationOpensItsSheetsAndHomeGoesBackToG1, after tapping menu_playlist, the test should still check that playlistRelay emitted only "g1". It should also check that findFragmentById(R.id.bottom_sheet_container) returns null. Removing the sheet is likely not synchronous, so the test waits with idle(500) before making either assertion. I'll also update the test's doc comment to describe the new behaviour.